The message panel's background poller has two problems. It keeps the program running after every window is closed, because it polls every few seconds forever and nothing can stop it. It also updates the Swing label directly from its own thread instead of the event dispatch thread. The program should exit once its windows are closed, and label updates should happen on the UI thread, following Swing's threading rule.

Today `runMessage` starts an `UpdateMessageThread` that loops, polling messages every 3 seconds. It is an ordinary non-daemon thread, so the JVM cannot exit while it runs. Its javadoc admits nothing outside the thread can stop it. Whenever data comes back, it calls `jLabel1.setText` straight from the background thread: with the HTML from `convertHTML` when the list has entries, and with an empty string when it is empty. If the data is null, the label is left alone.

The smallest fix for the lifetime problem is to mark the thread as a daemon before `start`. That avoids adding a stop flag plus a shutdown hook or window listener to interrupt it, and the JVM then exits once only daemon threads are left. I'll update the javadoc to say "while the program runs." For the label, I'll build the HTML string on the background thread, so the database work stays off the EDT, then hand only the `setText` call to `SwingUtilities.invokeLater`. The empty case goes through `invokeLater` as well. A test should check that the poller thread is a daemon and that the label text changes on the EDT, which probably means waiting on the EDT before asserting.